When the offline delay passes for a contact who has come back online, the location screen wrongly tells the user the contact must sign in. When the contact is still offline, it asks to confirm the send instead. The two prompts are swapped. Online contacts should get the send confirmation, and offline ones the sign-in notice.

Today ContactPermissionCheck.run hands onResult the negation of contact.isOnline(), so true means "still offline". The class comment backs that up, calling true the signal that the offline prompt is due. The location screen apparently reads true as "go ahead and confirm the send". That puts the two prompts on the opposite branches. I could rewrite the consumers to expect the offline meaning, but "true means reachable" is the more natural reading of a permission check. So I'll pass contact.isOnline() straight through and reword the comment to spell out both outcomes for the location screen.

The alert kind (0) shares this callback. Its handlers probably followed the old meaning, so I need to check every onResult consumer, alert and location alike, and flip any that relied on the inverted value. A test should build the check with an online contact and expect true, then with an offline contact and expect false, for both kinds.